The start-push-live screen no longer builds against the pieces it depends on. The pair-combining helper, the anchor page's launch entry point and the live-info container view model have all changed shape. The countdown cancel method also no longer overrides anything. As a result the page cannot be compiled or run.

The screen should work again as before. Push info and push status are combined before the status views refresh. Starting opens the anchor page with the current live id and closes this page. Confirming the no-cover dialog takes the user to set a cover.

Right now the view builds its combiner as a PairCombineLatest with one type argument and observes getCombinedLiveData. It starts the anchor page through AnchorLiveActivity.start. When the no-cover dialog is confirmed, it sets liveInfoContainerViewModel.currentPageIndex to 1, which probably switched the container to its cover page. It also marks cancelCountDown as an override. All of these now point at APIs that have moved or changed. The combiner takes two type parameters and exposes its output as getPairLiveData. The anchor launcher sits under AnchorLiveActivity.AnchorLiveStarter. The container view model is meant to be driven by an emitted cover-change event rather than a page index written by the view.

I'll declare the combiner as PairCombineLatest<Any, Any>. That matches the observers, which push PushLiveInfoBean through updateFirst and PushStatusBean through updateSecond, and take a Pair<Any, Any>. I won't give it concrete bean types. Any keeps the observer signature unchanged, and the pair observer doesn't read the pair anyway: it calls updatePushStatus with startLiveViewModel.pushStatusCode. For the cover dialog I'll call emitCoverChange rather than keep poking an index. Letting the view model decide how a cover change is surfaced keeps the view free of the container's page layout.

cancelCountDown becomes a plain function. Whatever it used to override no longer declares it, probably because the view has dropped that interface. I still need to check every caller reaches it through the view type and not through that interface. The ClickListener changes alongside this, reading currentPushLiveInfo and using ToastProgressDialog.show, so those names have to exist on the view model and dialog. Other users of the old combiner and launcher names still need a look.

Tests should pin down a few behaviours. The pair observer fires only after both push info and a non-null status have arrived; a null status is ignored, and null push info resets the status views instead. Confirming the no-cover dialog dismisses it and triggers exactly one cover-change emission. openAnchorLiveAndFinish launches the anchor page with the view model's liveId before finishing the activity. cancelCountDown clears pending callbacks but keeps the timer, so a later startCountDown still works.